The peg-movement sound alias in SoundManager uses the term "kukari", while the rest of the codebase is moving to "peg" for the same board piece. Give it a "peg" name, consistent with PEG_MOVE, so readers and callers see one consistent term. The sound that plays must not change.

SoundManager keeps named aliases for its numbered effects. Among them, kukariMoveSoundId is assigned in the constructor in the same chained statement as PEG_MOVE, so both point at sixthSoundId. The only problem is the term. Elsewhere the same concept is becoming "peg": the image view becomes PegImageView, and the activity method becomes playPegForSeat. A static field still named kukari would be the odd one out. I'm renaming it to pegMoveSoundId rather than deleting it in favour of PEG_MOVE. Keeping the separate alias means any caller that reads it only needs a rename, not a change of meaning, and the two fields still get the same value.

Because the field is public static, every reference to kukariMoveSoundId in other files has to be updated, or the project won't compile. I need to search the whole project for those uses. Behaviour does not change: the chained assignment still ends at sixthSoundId. If this gets a test, it should check that after construction pegMoveSoundId equals PEG_MOVE and sixthSoundId.